The serializer exposes overlapping, inconsistently named entry points for collections and maps, such as calcCollectionSize, collectionSize, marshallCollection and marshallMap. Packets call them unevenly. Size calculation and writing should go through one uniform pair of names whatever the container type, so packet code reads the same everywhere.

FollowUidListReq computes its size as three ints plus ProtoSerializer.calcCollectionSize(uidList). It then writes appId, seqId and uid, followed by marshallCollection with Integer.class. Other packets do the same job through collectionSize, calcMapSize or marshallMap, so each call site has to pick the right variant by container kind. I am moving everything onto calcMarshallSize and marshall, which dispatch on the argument, instead of keeping the type-specific names as aliases. That way no caller can keep drifting between spellings. Reading maps goes through readMap, which still needs explicit key and value classes.

The wire format must not change. The field order and the 12 fixed bytes stay the same here, and the list encoding has to match what calcCollectionSize and marshallCollection produced. A test should round-trip FollowUidListReq with an empty list and with a non-empty list. It should check that size() equals the number of bytes marshall writes, and that those bytes match the old encoding. Every other caller of the old names still needs a look so they all get renamed together.